The WPS file upload task doesn't end reliably. It reports progress while the upload runs, but it gets no clear signal when the upload completes, so the task may never finish cleanly. A failed upload is handled differently from a successful one and does not end the task the same way. The task should publish progress as it goes and finish once the upload ends, whether it succeeds or fails. A failure should end the task without the usual notification. The thumbnail choice must still upload the matching id and local file.

Right now computeResult hands everything to S3FileUtils.uploadWpsFile with an IFileOperationCB. The onSuccess callback only calls publishProgress(progress), so it acts as a progress hook, and onFailed calls setFailed(err). Nothing calls finish, so probably the task is never told that the upload completed. The callback also only has onSuccess and onFailed, which gives me nowhere to put a real "done" signal. Instead of wrapping that callback further, I'll build an S3FileUploader on S3FileUtils.appContext myself and set a FileTransferListener, which has separate progress, completion and failure callbacks. The download side already reads it that way: onChunk means success and onData means failure. So onProgress publishes progress as an Integer array. onChunk finishes with null. onData clears shouldNotify and then finishes, so a failure still ends the task but skips the notification.

The uploader needs uploadId 0 and the local path. The useSecondaryServer choice must switch the id and the path together, so I pull the chosen id into one local variable and use it for both the file id and the key, which is "uploadfile/" plus that id. I call upload2 with the flag false and an ExceptionConsumer built from the same arguments. What that flag means is unclear and still needs a look. The old call passed tag, and the new path drops it. I should check whether anything relied on that. A test should check three things: progress values get published, success finishes the task with notification, and failure finishes it with shouldNotify false. It should also confirm that the thumbnail case uses the thumbnail id in the key together with the thumbnail path.